When a user enters a phone number and the server asks for a captcha, solving it triggers sending verification codes without the phone number the user typed. The codes should go to the number originally entered, so captcha-protected sign-ins reach the right phone.

In VerifyPhoneViewModel, the first request either succeeds straight away and sends codes with the number (a null number becomes an empty string), or, when result.data.showCaptcha is set, it calls showCaptcha() and stops. Later, after the captcha is checked and it.valid is true, the code calls requestSendCodes(captchaToken) with only the token. The phone number from the first step is no longer in scope, so the request after a captcha loses it.

The first call has to keep the number. I'll store it in a private pendingPhoneNumber field on the view model, set to phoneNumber.orEmpty() just before showCaptcha(), so null is treated the same as on the direct path. Then I'll pass it along as requestSendCodes(pendingPhoneNumber, captchaToken). I could add the number to the captcha SharedFlow instead, but then the UI would have to pass it back. The view model already outlives the captcha screen, so it is the better owner. A test should check that after the captcha passes, requestSendCodes gets the number from the first request, and that a null number is sent as an empty string.